During a cross-room PK, the room screen cannot join the partner room's audio channel because nothing at the view-model level fetches an audio token for another room. The existing mic-mute call for the other room is also named as if it toggled seat state, which misleads callers. Cross-PK audio joining needs support, and that call needs a name matching its purpose.

Right now toggleSeatState narrows its long id to int and hands it, with the index and flag, to setRoomLockState. Despite that name, the repository method picks one of two mic endpoints. With the flag true it goes to the radio-room PK mute, and with it false to the voice-room mute. So "seat state" is the wrong description. I'll rename it to muteDstRoom so it reads as muting the destination room, and every caller of toggleSeatState has to move to the new name. The repository is also switching its endpoints to muteRadioPkMic and muteVoiceMic, and the comment there should explain the true and false cases.

For the partner channel I'll add a small method that takes the partner rid and calls mRepository.loadAgoraToken. I'm reusing the existing token loader rather than adding a new request. It narrows the id to int just like the mute path, so only the low 32 bits reach the repository. I still need to check that the token result is routed to AgoraServiceManager for the partner room and not the room the user is in. The status key has also been renamed to ROOM_BG_REFRESH, so the comment on deleteRoomBackground should say that, and observers of the old key probably need updating. A test should check that the partner rid reaches loadAgoraToken and that the enabled flag picks the right mute endpoint.